When every edge is switched off, or accessibility is off, the service's edge manager never receives the stored strips. Turning an edge off in settings then leaves the running service showing stale strips. The stored configuration should reach the service whatever the enabled state is.

Right now loadConfig calls enable and then refreshWithScope on service.floatingController, and only when hasActive() is true and AccessibilityUtils.isAccessibilityEnabled(service) returns true. So refreshWithScope is reached only in that case. When the last edge is turned off, the service never gets the updated strip list. The edge settings view model writes each event it handles, except SelectSideEvent, into the stored BallConfig and expects the running ServiceFloatingBall to redraw from it. Its update could switch the last edge off, and in that case nothing redraws.

I keep enable behind the same condition, because starting the strips should still need an active edge and accessibility. I move refreshWithScope outside the condition so it runs on every call. Both calls still use the safe call on floatingController, so a missing controller stays harmless. I also need to check that refreshWithScope behaves sensibly before enable has run, or when no edge is active. Ideally it should clear any visible strips. A test should turn off the last edge and check that refreshWithScope is called while enable is not.